The search results screen is out of step with the reworked search view model and sort data. Its filter reset on first creation, its next-page request while scrolling and its read of the calculated list item count all use the old forms, so it needs to follow them. Filter reset, paging and the item count must keep working as before.

On first creation the fragment does three things. It sets the show-unavailable flag from the stored in-stock filter, where "N" means show unavailable items. Then it calls `model.resetAllFilters(shouldRefreshData = true)`. While scrolling, once `itemsLeft` is in 30..31 and no request is pending, it calls `model.requestResults(searchRequest = ...)`. On a SUCCESS result it reads `calculatedRVItemCount` from `SearchSortData` and falls back to 0. The view model and `SearchSortData` are changing in other files. The reset now takes an `isFirstOpen` flag, the request parameter becomes `searchValue`, and the count is read through `getCalculatedRVItemCount()`. The fragment has to match these.

The reset call is the delicate part, because the flag's meaning flips. The old call asks for a refresh with `true`. I pass `isFirstOpen = false`, which probably maps to "refresh the data" in the new view model. I still need to check that branch in the view model, not assume it. The named-argument rename for `requestResults` and the accessor change should not alter behaviour. A test should check three things: first creation resets the filters and reloads results, scrolling into the 30..31 window asks for exactly one next page, and a null result still gives a count of 0.